The admin home screen leaks database listeners on the signed-in user's student record. Each time the screen becomes visible, new live listeners are attached and never detached. After a few stop/start cycles, callbacks pile up and run while the screen is hidden.

Separately, a user record with a first name but no role crashes the screen instead of being treated as a non-admin. The user-registration request URL also carries a stray tab character after "token=".

Wanted: listeners are released when the screen stops, and a restart leaves exactly one live listener. A missing role is handled gracefully, and the request URL is clean.

Today verifyUserExistence attaches a persistent ValueEventListener to Students/currentUserId and discards the returned listener. Nothing can remove it. That method is probably called each time the screen starts, so every restart stacks another one. retrieveUserInformation also attaches a persistent listener to the same node, only to fill the country, name and date-joined labels. It too is never removed. Inside it, userRole.equals("admin") throws when the record has no userRole. That is the crash for a record like a student with a firstName but no role.

I'll keep the existence check live but store its listener in a userListener field. In onStop I remove it when it is non-null, before the offline status update. The detail-loading read doesn't need to follow edits on this screen, so I'm turning it into addListenerForSingleValueEvent. That avoids a second field and second removal path. I'm keeping removal in onStop rather than onDestroy because attachment happens on each visit; onStop pairs with that. The null check matters because onStop can run before verifyUserExistence ever assigned the field. Flipping the comparison to "admin".equals(userRole) makes a null role fall into the non-admin path rather than throw. The "\t" after "token=" in the useradd URL is a plain bug in the query string, so I'm dropping it. The two user-details activities also keep their listeners in fields, removing the status listener on stop and the record listener on destroy.

The test should record the listener count before starting the screen. After stop, the count must be back to that value. After a fresh start it must be exactly one higher, which pins down both the removal and the single-read change. A second case signs in a user whose record has a firstName and no role. It should end up on the login screen with no exception.